The app no longer builds, so it cannot be started at all. The event-callback code still uses the old style for view and fragment helpers: it passes the view into the visibility helpers, calls `getBaseActivity()` as a method, uses `BaseFragment` without a type argument, and posts a step from the old intro package. That is no longer how those helpers and types are declared. I want these call sites brought in line so the project compiles. On a first run, the app should go from the splash screen through the intro to language selection. On a later run, it should reach the main tabs with Home shown.

Right now the event callback switches on `type`, casts `t` to the expected screen, and works on that screen. For the native-ad dialog and the botanist chat, it hides or shows views by calling top-level `setVisibleState(view, flag)` and `setVisible(view, flag)`. For the plant, insect and mushroom overview screens, it calls `getBaseActivity()` and then adds a detail fragment if the activity is not null. The mushroom branch types its chosen screen as a plain `BaseFragment`. When the full-native intro ad loads, it posts an `IntroRunnable` imported from `app.intro`.

None of these forms match the current declarations any more. The visibility helpers are now extensions on the view, as the `app.ui.util.setVisible` import elsewhere suggests. Calling them with the view as the first argument no longer resolves. `baseActivity` is probably a Kotlin property now, and Kotlin code cannot call its getter as `getBaseActivity()`. `BaseFragment` is generic, since the shared lambda class already casts to `BaseFragment<*>`, so the raw type does not compile. The intro step that gets posted lives in the `intro` package now, not `app.intro`. Any one of these errors stops the whole build.

I will move each call site to the current shape instead of adding top-level wrappers that take the view as an argument. Wrappers would leave two styles side by side and would hide which one is meant to be used. For the intro step, I import the class under an alias so the name still makes clear it belongs to the intro. That avoids a clash and avoids adding more edits to the call in the ad-loaded branch. I use a star projection on `BaseFragment` because the `when` returns fragments with different binding types. A star projection accepts all of them, where a concrete type argument would not.

The behaviour itself should stay the same. The null check on the activity is kept before `addFragment`. The lock hint is still hidden only when it is currently `View.VISIBLE`. The input bar is still shown before the keyboard is dismissed. The casts on `t` stay as they are, so a wrong `type` still fails the same way it does now. I am only changing how things are called, not what the branches do.

Other files need the same work. The shared lambda class uses the same visibility helpers on ad holders. Its tab map refers to binding fields that are now named differently, and its language-select reference should just take the fragment. The dispatch runnable still points at summary and use-case classes and needs to target the language screens instead. Other callers of `getBaseActivity()` or the raw `BaseFragment` probably need a look as well. A test should launch the app from its launcher entry and check two paths. On a first run it should show the splash, then the intro, and after five presses of next reach the language selection screen with more than one language. On a later run it should pass whatever start screens appear and land on the main screen with Home as the resumed tab.